Callers have no shared way to send a server request from their own code. Each one has to wire up threading and response handling itself. We want one common helper that runs a request off the main thread, delivers the response's Bean to a caller's callback on the main thread, and reports errors the same way everywhere.

Right now CommonUtils only offers static helpers for the event bus, preferences and the loading indicator. Nothing there sends a request. ApiService methods return RxJava Observables of Bean, so every caller would have to repeat subscribeOn, observeOn and its own observer. That repetition also puts response handling, such as the 401 case for a stale token, in many places. I'm adding a static requestData that takes a Context, any Observable and a ResultCallback. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands off to ApiResponseObserver. That way the shared observer, not the caller, decides how a Bean or Throwable reaches the callback. The Context parameter isn't used yet. I'm keeping it so the signature stays stable, probably for later loading-indicator use, and I'm updating the class comment to mention requests.

The tests run under Robolectric against a backend rule and should pin down two things. First, a config request returns a Bean with code 200 and adStatus 1 to the callback. Second, a request made with an expired token still hands the callback a Bean with code 401 and posts exactly one EventMessage with code 401 on the event bus. Whether ApiResponseObserver already posts that event needs a look.